The Robolectric test harness that drives the app like a user cannot yet follow flows that leave the app. When the app sends an intent to another app (to pick from the gallery, take a photo, or crop), the harness treats it like one of the app's own screens and tries to start it. Tests also cannot scroll a long list to reach an item, read the text of the app's custom toasts, or end the app the way the system does when it kills the process. I want tests to cover these flows end to end.

Right now the settle loop in Device takes the next started activity, from the shadow application or from the current activity's shadow, and if one exists it calls start(next) unconditionally. That works only for intents that resolve to the app's own classes. An implicit intent for a gallery, camera or crop app has no component, and there is no activity of ours to build for it. So I need to branch on next.getComponent() == null. Such intents go onto a public deque called outside, with push so the latest is first, and the loop does not mark itself busy for them. Explicit intents still go to start(next) as before.

The test then plays the other app. I am adding answer(resultCode, data), which pops the latest outside intent and hands the result to the current activity through shadowOf(current()).receiveResult, then settles. Popping keeps the deque honest, so a test that answers twice without a second request fails loudly. The answer goes to current(), which should be the activity that asked, since we never started anything on top of it.

For lists I am adding scrollTo(text). It checks texts() and, if the text is missing, collects the shown AbsListView or ScrollView instances under windows().get(0) that can still scroll down. It scrolls the last one found, which is probably the innermost, by half its height: scrollListBy for lists, because AbsListView recycles its rows and a plain scrollBy would not bring new rows in, and scrollBy for ScrollView. It settles after each step. The loop stops after 20 tries or once nothing can scroll, so a text that never appears cannot hang the test. Because hidden parents are skipped along with their children, views under a hidden container are never searched.

lastToast reads the app's custom toast view through android.R.id.message. When a toast has no view, it falls back to ShadowToast's text. quit pops every controller through pause, stop and destroy to mimic process death. Tests should check that a gallery pick ends up in outside and that answer delivers the result, that scrollTo reaches an item far down a list, the toast text, and that quit leaves no activity behind.